The onResult implementations of ResultCallback use different parameter names in each activity and fragment: paramMap, body, maps, item, judgeMethod, typeName, actionId, resultCode, requestCode and others. That makes the callbacks harder to read and compare. Every implementation should use the same names: result, method and state.

In this activity, onResult takes paramMap, judgeMethod and resultCode. It compares judgeMethod to "HOUSE-BUILDlIST" and "HOUSE-ACHIEVEMENTL", then hands the map and code to MessageDispatcher with success codes 1001 and 1002 and error code 1. Other implementers use their own names for the same three values. Some even call the int requestCode, which is misleading because it carries the result state. I'm renaming to result, method and state here and in every other implementer. Parameter names in Java aren't part of the override signature, so this is a pure rename: bodies change only in which identifiers they reference.

I leave the dispatch logic alone. The string checks, including the odd "HOUSE-BUILDlIST" spelling, stay exactly as they are, since they probably have to match what the server returns. The what-codes stay the same too, and the comments tying them to the handler cases remain correct. The ResultCallback declaration and its callers probably deserve a look for the same names. Nothing changes in behaviour, so compiling is the main check, plus a quick run of both requests to confirm the handler still receives 1001, 1002 and 1.